The phone catalog misbehaves in several everyday situations. Turning the phone lands on a different page, for example page 4 in portrait becomes the wrong spread in landscape and a different page again on the way back. Saving state after the catalog's view is gone can fail. A catalog recreated before its first load never loads. An empty quantity field throws instead of adding nothing. Leaving the catalog while a spread is still loading can crash when images or products arrive. After Back, opening the next product should keep it open. Each of these should work and be covered by tests.

The catalog test today builds the activity with a one-shot setup call and keeps only the activity, so it cannot recreate it or ask it to save state. I want to hold on to the activity controller and move the fragment and pager lookup out of the setup method into a helper. Then a test can change qualifiers with RuntimeEnvironment, recreate the activity, and look up the new catalog and its pager in the same way the setup does.

The rotation bug is in how the phone catalog fragment saves and restores its position. It saves pager.getCurrentItem(), which is a spread index in landscape and a page index in portrait. On restore it halves that in landscape and doubles it in portrait, and the pager also restores its own saved item, which means something different in each orientation. So portrait item 3 does not come back as the spread holding page 4, and the round trip drifts. I want to save a page index: the current page in portrait, and the first page of the spread (2k − 1, never below 0) in landscape. Landscape shows it as (index + 1) / 2 and portrait uses it directly. I also want to switch off the pager's own state saving so it cannot override this. The test pins the round trip: item 3 in portrait becomes item 2 in landscape, then item 3 again in portrait. Saving reads currentPage rather than the pager, because once the catalog is detached its view and pager are gone. So the same test detaches the catalog with commitNow and calls saveInstanceState on the controller. That must simply not throw.

When the saved state has no catalog model, the restore path sets nothing and loads nothing, so a catalog recreated before its first load stays empty. It should call updateCatalog in that case. The test swaps in a fresh CatalogPhoneFragment with the same arguments under the "catalog" tag, recreates the activity, and runs the shared lookup, which waits until the pager adapter has items.

On the landscape spread, the add-to-bag handler parses the quantity text with Integer.parseInt, so an empty field throws NumberFormatException. An empty field should just return. The test clears the quantity, presses add to bag and add to wish list, and checks that the tab titles are still plain "Bag" and "Wish List". The product panel registers its back-stack listener through a java.util.Timer one second after it shows. That runs off the main thread, outside the looper that Robolectric and the UI drive. It also registers even if Back has already hidden the panel or the page has left, so the listener can be attached when the panel is no longer showing. Posting through a Handler on the main thread, and registering only while isAdded() and getIsShowingProduct() hold, ties it to the UI. The test idles the main looper for a second, presses Back, opens the second product, and expects the panel to show "Sparkle Tee".

Spread loading has two late callbacks. The right-hand image is requested after the left one finishes, and the products arrive later still. Both use fields that are probably null once the view is destroyed, so I want to guard imageZoomer and productsPreview and drop late results quietly. The test moves to spread 2, selects tab 0 at once, runs pending transactions, and waits about a second of real time. It has no assertion: it passes as long as nothing crashes.

To reach a spread I use a small helper. It moves the pager without smooth scrolling, flushes with the existing await, and takes the fragment from instantiateItem, which returns the existing page.